The activities tab test covers D1 and D3: the list of the day's activities, and how tapping one opens the browser or the loot screen. The D2 behaviour on the same tab has no test at all. That behaviour is the banner carousel with channel ads above and below the activity banners, plus the impression and click pings those items send. If the ordering, the requested ad zones, the router hand-off or either ping breaks, nothing fails. I want a test that fixes this behaviour in place so regressions in ad reporting and banner routing show up.

The test class already starts MainActivity against TestServer stubs and checks the activity list. It also checks that a native activity launches WelfareLootActivity with the activity id in the "data" extra. Nothing in the class looks at the banner ViewPager on WelfareFragment. It also doesn't check the ad and banner requests that feed the pager, or the tracking pings. I'll add a second test method to this class instead of a new class, because the setup is the same: jump to the "activity" tab, idle the main looper, and find the fragment by its "group:" tag with radioButton2.

The test stubs welfare.getBannerImages, /ad/get_ad, welfare.getActivityPlan and welfare.getSystemAnnouncement. It then waits until the pager has an adapter, since loading is asynchronous. At that point I can check the outgoing requests: get_ad asks for zoneids "962,963" and getBannerImages asks for bannerName "activity_home_top". The expected layout is the top channel ad, then the two activity banners, then the bottom channel ad. So the adapter count is 4, and the indicator layout should have the same number of children, which catches the indicator drifting out of step with the pager. Those counts depend on what the stub fixtures contain, so I need to check the fixtures hold two banners and one ad per zone.

For clicks, I instantiate item 1, the first activity banner, and call performClick. Its link should go through the app router and start the loot screen with id 32, the same as the native-activity path. Then I wait for a /banner/open request and assert its id param is "1". The click ping runs on a background call, so it needs waitUntil and not an immediate check.

For impressions, setting the current item to 3 should send /ad/show with zone "963", the bottom ad's zone. Item 3 is a good choice because it is the last page, so it checks that the ordering puts zone 963 at the end, and it also shows that impressions fire on page change and not only for the first page. I'll update the class Javadoc to say it now covers D2 too. No production code changes.